Creampuff foxes are meant to dance, using their second animation state, while a jukebox near them is playing a record, and to stop once they are out of range. The client tests do not cover this, so a regression in the dance trigger would go unnoticed. I want a test that pins down three things: an idle jukebox does not trigger the dance, a playing one does, and walking away ends it.

The client test class already checks animation states on a real entity after a tick. The sleep test, for example, asserts that animationState6 starts and animationState0 does not. The dance behaviour is probably already implemented in the entity's tick, keyed on nearby jukebox block state, but nothing exercises it. I'm only adding test coverage. If the test exposes a gap in the entity logic, that is a separate fix.

The test builds a fox with the existing fox helper, with all three flags false. It places a plain jukebox at a nearby BlockPos and ticks, expecting animationState2 not to be started. An empty jukebox must not count. It then replaces the block with HAS_RECORD set true, ticks, and expects the dance to start. Finally it moves the fox with setPos several blocks away along z, ticks, and expects the animation to stop. That last step checks both the range limit and that the state is actually stopped, not just never restarted. I place the jukebox slightly offset in x, y and z so the check isn't only along one axis. I'll still need to confirm that the far position really falls outside the entity's detection radius. The test also needs imports for BlockPos, Blocks and BlockStateProperties.